In MapFragment, the location-search response handler and the map-data parsing use names that hide what the variables hold. A local called searchLocationObject is really the list of results. The single result being built is called obj. The parsed JSON root is jsonObj1. Anyone reading the handler has to trace types to tell the list from the item. The same kind of vague naming (object1, strArr, i, dt1_dtttt, selectQuery for a delete) turns up across the app. These names should describe their contents, and runtime behaviour must not change at all.

Right now the search callback builds an ArrayList named searchLocationObject. Inside the loop it creates a SearchLocationObject named obj, fills in id, name, region, country, lat and lon, and adds obj to that list. It then logs the size, passes the list to SearchGlobalObject.setData, and either feeds searchAdapter or takes the else branch when the list is empty. The trouble is that the list carries the singular type name while the element carries a meaningless one. So "searchLocationObject.size()" reads like a call on a single object. In the map-data parsing, jsonObj1 has a numeric suffix even though no second JSON object is in play there.

I'll rename the list to searchLocationObjectArrayList and the element to searchLocationObject. The element then matches its type, and the list name says outright that it is a collection. I considered shorter names such as results, but matching the class name fits the naming used around it. That holds only now that the singular name is freed up, so the list has to be renamed first or together with the element. Otherwise the two names would collide in the same scope. jsonObj1 becomes jsonObject. Before that I need to confirm nothing else in that try block already declares jsonObject. Every use has to move with its name: the add, the size log, setData, the size check, and the searchAdapter.setData argument.

This is a rename only, so the size > 0 branch, the JSONException path for null or empty responses, and the ordering of cityList, aqiList and the lat/lon lists all stay the same. No test should change its outcome. Compiling proves nothing was missed. A search that returns results, one that returns nothing, and opening the map with a failed data request should all behave exactly as before. The same cleanup applies in the other classes: forecast parsing, the permissions callback, the bottom-nav listener, the DBHelper delete queries, the date formats in HistoryAdapter, and the toolbar setup.